The ad-reporting logs in the Kuaishou and Baidu ad wrappers print material info through a cryptically named `e()` method on `AbsAdMaterial`, which only forwards to `toLogString()`. Readers can't tell what the call does. The logs should call the descriptive method directly, and the opaque alias should go away so nobody reaches for it again.

In KsRewardInterstitialAd, the click and show callbacks log `adMaterialInfo?.e()` under the "ad_test" tag before uploading through ThirdAdUpload. On AbsAdMaterial, `e()` just returns `toLogString()`, so the name adds nothing and hides intent. I'll call `toLogString()` directly in both callbacks. Output stays identical because the alias did nothing else, and the safe-call keeps the null case unchanged. The surrounding logic stays as it is: show overwrites material info built by an earlier click, and the hasClick/hasShow guards are untouched.

Keeping `e()` as a deprecated wrapper is possible, but it has no reason to exist, so I'll delete it. That means every caller has to move in the same change: KSRewardVideoAd, KSFullScreenVideoAd, BaiduPortraitVideoAd, BaiduRewardVideoAd, BaiduRewardInterstitialAd and BaiduSelfRenderAd. I'll search the project for any remaining `.e()` on AbsAdMaterial subclasses, since the compiler will flag leftovers. A test only needs to confirm the build compiles and that the log text matches the previous output.